When the protocol changes and the current location doesn't support it, the app switches the current location to the first best one that does. The saved server hostname still points at the old location, though. A later connect can then ask for a server that doesn't match the location shown to the user. The hostname should follow the new location.

Today, in compatibleAndBestLocationKeys, selectCompatibleLocation keeps "toronto" while currentProtocolType is 1. After the type changes to 3 it moves the current location key to "frankfurt". The current profile hostname is probably never updated in that path, so it stays at whatever was set for toronto. The connect step likely reads that hostname to pick the server, so the user sees Frankfurt but may reach Toronto. The fix belongs in selectCompatibleLocation, or wherever it sets the new key: it should also store the new location's server hostname. That keeps the key and the hostname from drifting apart, instead of patching the connect step to work the hostname out again.

For the test, I set a toronto hostname before the first call and check that it becomes "frankfurt.vpn.example" after the switch. That hostname probably comes from the test's place() helper, which still needs a look. Since the comment above the test describes J22, it should also say the server follows the new location.